The share-side deal model can't be passed to the screens and helpers that expect the common deal model. That includes the deal detail web page, the Taobao web page and the sale-reminder store. List items that hold a share deal have no clean way to open those pages or to add or remove a reminder for the deal.

I want a single, reliable way to turn a share deal into an equivalent common deal. Every field the two models share should carry over, so the pages and reminders see the same title, prices, images, times, source info and flags the list showed.

The deal class here, probably the share-models Deal, can already be filled from a Goods: it copies fields one by one, ending with taobao_id. Nothing goes the other way, toward the common-models Deal. That common model is what DealDetailWebViewActivity6_w3, DealTaoBaoWebViewActivity5_w2 and SellTipHelper2's addSellTip and removeDeal work with. Callers such as AbstractItem currently hand the share deal straight to those invocations, and the two types don't line up.

I'll give the share deal an instance method that builds a common deal from its id and then assigns every field both models have. That covers:
- scalars such as price, list_price, begin_time, expire_time, deal_type, deal_type2, oos and the z0–z5 scores
- image URLs in their si1–si3 and extend_ variants
- tracking values mSourceType, mSourceTypeId and dealSource
- references such as couponInfos, mSuperBrand and topicDealBanner

Putting this on the deal itself keeps the field list in one place. The alternative is spreading per-caller conversions across AbstractItem, SellTipHelper and wherever else needs them, and every new field would then have to be remembered in each of those places. A constructor on the common model would need that class to know about the share model. I'd rather the dependency point from share to common.

Some fields can't be copied because their types differ between the models: recommendList, tenDealsMoreDeal, mHotCategoryDeal and configInfo. They keep whatever default the common deal gives them, and the method's doc should say so. The copy is shallow, so couponInfos, mSuperBrand and similar references are shared rather than cloned. I need to confirm these are the same types in both models, or the assignments won't compile. Copying mSourceType and mSourceTypeId matters because the detail-page call from AbstractItem will pass only the converted deal, no longer sourceType, sourceTypeId, position and exposePageInfo. The detail page probably reads the source from the deal. Whether it still needs position or exposePageInfo from somewhere else needs a look.

Alongside this, AbstractItem passes the converted deal to both web views, and the Taobao call keeps its extra arguments. SellTipHelper gains addTip and removeTip for share deals, which convert the deal and return false for null. ToastUtil gets hasTip, setDealTitle and getDealStatus helpers that work on share deals and goods directly. Some renamed members also flow through, such as Tao800Application.nativeDetailEnabled and PageState.useRealPosition.

A test should build a share deal with distinct non-default values in every copied field, convert it, and assert each field on the result matches, id included. It should also assert that the four list fields keep the common deal's defaults. Finally, it should check that a reminder added through the share deal can be found and removed again using the same id and begin_time.